The card-to-card test class needs a small tidy-up. It imports a Dialog class it no longer uses. One amount-formatting test calls `type(amount, "")` for no reason right before it sets the text directly. The receipt test spells out the full package names for the list and item types inline. The test file should read cleanly, with no leftover imports or redundant steps, and it should keep verifying the same behaviour.

The test file imports android.app.Dialog, but nothing in the class seems to use it any more. The dialog checks probably go through ShadowDialog, though I should confirm by searching the file before I drop the import. In the amount watcher test, the text is edited down to "125,000" and then `type(amount, "")` runs before `amount.setText("999")`. Typing an empty string adds nothing, and setText replaces the whole content anyway, so the call is noise. Removing it leaves the asserted value "999" unchanged. I can't verify from here whether `type` has side effects, such as moving focus or idling the looper, that the final assertion relies on. I'll check the helper before I delete the call.

The inquiry-result test builds the receipt's items with `new java.util.ArrayList<ir.normebex.mpl.pecpayment.model.Parameter>()`. That is harder to read than the rest of the file, which uses imports. I'll import java.util.ArrayList and the model's Parameter and use the short names. I'll keep the explicit type argument rather than a diamond so the style matches. This is not a behaviour change, so no new tests are needed. The existing assertions on formatted amounts and on the receipt dialog should still pass unchanged. Compiling the class confirms that the import changes are correct.